Several places look up Android system services by bare strings such as "phone" and "connectivity", and use raw numbers for network types and view visibility. This is hard to read and easy to mistype. Please use the framework's named constants instead, with no change in behavior.

In DispatchRunnable, both branches that work out a country ISO fetch the TelephonyManager with getSystemService("phone"). They then read getNetworkCountryIso and fall through when it is empty. The literal works, but nothing catches a typo. A reader also has to know that "phone" means telephony. Context.TELEPHONY_SERVICE is the framework's own name for that string, so swapping it in changes nothing at runtime, including the null check on the manager. I'll keep both call sites the same so the two branches stay in step.

The same cleanup applies to the connectivity, power, window and input-method lookups elsewhere. It also covers getNetworkInfo(0/1), which becomes TYPE_MOBILE/TYPE_WIFI, and setVisibility(0/4), which becomes VISIBLE/INVISIBLE. Files that don't yet import Context, or View in the Kotlin file, need that import. DispatchRunnable probably already has access to Context, but I should confirm the import. A test only needs to check that the same services are still resolved. There is no new logic to cover.